The HomeActivity and GlobalListener callbacks have misleading names. onCommand deletes search text, addFragment removes a fragment, and onNextChannel hides the progress bar. Other names are just as wrong. Callers and tests cannot tell what happens. The names should say what each callback does, and the tests should follow.

HomeActivity implements GlobalListener with methods whose names do not match their bodies. addFragment only calls transaction.remove, and a comment has to point that out. onNextChannel hides the progress bar. onPlayerStart on tvFragment pauses the player, and onPlayPause stops it. setBackgroundImage shows the wait logo, and onPlaybackEnded hides it after 5000 ms. goBackToTV opens the exit-confirm dialog. onResume2 replays the current channel. RemoteSocket calls onCommand when a "command" message arrives, and that ends up calling removeFromSearchField. I am renaming each one after what it does, for example removeText, removeFragment, hideProgressBar, pausePlayer, stopPlayer, showLoadingLogo, hideLoadingLogo, openGoBackDialog and playCurrentChannel. I am not changing any behaviour. A rename is better here than more explanatory comments, because comments like the one on addFragment only exist to cover for the wrong name.

Every implementer and caller has to move together: the interface, RemoteSocket, the fragments that call these methods, and any comment that mentions an old name, such as the DisplayConfig note about goBackToTV. WebScreenTest calls home.onCommand() directly, so it has to call removeText. While I'm in the tests, I'll drop the unclear "J12"/"J4" prefixes from their comments. The existing assertion on javascript:removeFromSearchField() still pins down that the renamed method keeps its effect.